On the posting screen with the title, description and category attributes, picking a value in an attribute's choice dialog (for example the brand for Mobile Phones) does nothing. The chosen value never reaches the field, so the seller cannot fill a required attribute and cannot move on with the ad.

Today the fragment opens the choice dialog for a field, but it has no onActivityResult override. The selected value therefore comes back with nowhere to go, and the field stays empty. The class probably already has a handleFieldResult helper that takes the returned Intent and writes the value into the right field. So the fix I want is small: override onActivityResult, call super, and when the result is RESULT_OK and the Intent is not null, pass the data to handleFieldResult. The second argument is null because there is no extra context here. I still need to check that the helper accepts null there. I am not matching on requestCode, which is probably fine only if the helper works out the target field from the data itself. A cancelled dialog or a null Intent should change nothing.

Related code also calls getRulesForAttribute with its arguments in the wrong order, category then attribute. In ValidationsCompat and PostingBasePresenter it has to become attribute then category, or the brand field's rules will not load. The posting job test should pin down the full flow. It picks Mobiles, then Mobile Phones, opens the brand field by its tag, and chooses Samsung in the dialog. It then moves past login, enters the price, picks a state then a city, and checks that the posted ad shows its brand, price and city.